The profile screen starts a photo download that is never cancelled when the screen goes away, so it can keep running after the activity is destroyed. When the server answers with an error status such as not found, the error body is treated as the photo and written over the stored profile.jpg. I want the download tied to the screen's lifetime and error responses ignored, so a stale or failed request never replaces a good photo.

Right now onCreate subscribes to updatePhotoFromFirebaseStorage() and drops the Disposable. The comment says outright that it isn't added to compositeDisposable. Nothing in the lines I'm changing ever disposes compositeDisposable, so once I add the subscription to it I also need an onDestroy that calls super and then dispose(). I'm using dispose rather than clear because the activity is finished at that point. Errors keep going to Timber only, and the screen keeps whatever profile.jpg already holds.

The second problem is inside the callable. It executes the OkHttp call and streams response.body into writeProfileImageToLocalStorage no matter what the status is, so a 404 page can overwrite the stored image and then get loaded by Glide. I'll gate the write on response.isSuccessful. On the failure path I close the response explicitly, since the use block that closes the stream never runs there. If the status is successful but there is no body, the old photo still stays on screen. A test should check that a non-2xx response leaves profile.jpg unchanged and never calls loadProfilePhotoFromStorage, and that a 2xx response with a body replaces the file.